Several Robolectric test classes each build their own Intent with the ChapterActivity book, chapter and verse extras, start the reader, and then idle the main looper. They also each keep a private idle wrapper. This copied setup drifts between classes and is tedious to maintain. Opening the reader in tests should go through one shared path.

In VerseActionsTest, openGenesis1 installs the Bible data, builds an Intent to ChapterActivity with book_id, chapter and verse all set to 1, runs Robolectric.buildActivity(...).setup(), looks up the list, and then calls a private static idle() that only forwards to BibleData.idle(). ChapterReaderTest, GateTest and SearchTest each repeat the same Intent-and-idle sequence in their own way. GateTest even has its own idle on the main looper. I am moving that sequence into BibleData as openReader(book, chapter, verse), which builds the activity and idles before returning it. That way every caller gets a reader whose async loading has already settled.

Here, openGenesis1 becomes openReader(1, 1, 1) followed by the list lookup. The looper is now idled inside openReader, before the list is fetched rather than after, so the list should already be populated when it is read. I delete the private idle wrapper. Any remaining calls to idle() in this class then resolve to BibleData.idle through a static import. The existing verse-action tests should keep passing unchanged, and that is what confirms the refactor.